The amortization test class only checks the yearly schedule (AmortizationSchedule). The card listing that AmortizationRows produces has no test at all. That listing shows each asset card with the data in force, its useful life, its planned end date, its method name and its pending amount. We want a test that runs the listing over the same asset cards as the schedule test and checks those values. A mistake in the end-date calculation or in picking the current data should then fail the build and not show up later in reports.

The test class has one test, computesTheYearShareOfEachRunningCard. It opens an EngineConnection to the AMORTIZACIONES test database, creates PARCONT, AMORTIP and the card and line tables, inserts the cards, and then runs AmortizationSchedule for 2024-12-31 inside the same try block. Table creation and the assertions are tied together in one method. A second test cannot reuse the data, and it cannot create the tables again either, because CREATE TABLE would fail against the same database name.

I can think of two ways to add the listing test. I could give it its own database name and copy all the setup. Or I could move the setup into a static @BeforeAll method that both tests share. Copying would double a long block of fixture SQL, and the two tests describe the same two cards, so I share it. I pull the database name into a DB constant and add a small static connect() helper, so both tests and the setup open connections the same way. The @BeforeAll method builds the tables and rows and then closes its connection. Each test opens its own connection. The existing schedule assertions stay as they are; they only move out of the setup block.

This works only if the tests do not write to the shared data. The schedule test calls execute and nextRow and then closes, and that probably only reads, but I should check that AmortizationSchedule does not write anything. The tests can run in either order, so neither may depend on rows the other one leaves behind.

The new test calls AmortizationRows with parameters (null, 1, null, null, null). The comment reads this as linear cards of method 1 that are still in service. The test expects two rows, in code order.

For the first card, CODIGO is 1 and VIDAUTIL is 10, which matches the comment that 10 years is 10 % a year. FECHAFIN should be 2033-12-31, the day before 2034. FIN is null, and METODO, once trimmed, reads "Lineal". That last value depends on how AmortizationRows names the method, so I need to confirm it there.

For the second card, the data in force are those of 2015, so COSTEINI is 10000. PENDIENTE is 500, compared numerically with compareTo so that decimal scale does not matter. I still need to work out the 500 against the line rows, since the second card's only line in the fixture is 1000 up to 2023-12-31. Then nextRow returns null, and the test closes the rows object.

The test class imports BeforeAll for the shared setup. They still need the existing exec helper and the imports of BigDecimal, XArray, XDate and SQLRow.